Activities such as AuthenticationActivity still use the suffixed names ValueCallback2 and getLayoutId2, which no longer line up with the intended plain ValueCallback type and getLayoutId override in BaseActivity. The project needs consistent naming across all activities so they compile and override correctly.

AuthenticationActivity currently imports ValueCallback2 from the util package, passes an anonymous ValueCallback2<UpdateIdCartEntity> into the ID-card update call, and overrides getLayoutId2 to return R.layout.activity_authentication. The suffixed names appear in many activities at once, including AccountCancellationActivity, PaymentMoneyActivity, RechargeActivity and GuideActivity. So this is a project-wide naming mismatch, probably following a change to BaseActivity and the util callback type, not a problem local to one screen. Because of the @Override annotation, the method name has to match whatever BaseActivity declares exactly, or the build fails.

I rename rather than add bridging aliases, because aliases would leave two names for the same thing. The onValue signature and its body stay as they are, and only the type and method names change. Every remaining use of the old names in other files also needs renaming. A successful compile plus each screen still inflating its own layout is the main check.